On the accounts management screen, scrolling past the last page of accounts makes the list vanish: the rows already loaded are hidden and the error view appears. The loaded accounts should stay on screen. The error view should appear only when there are no accounts at all.

In AccountsManagementActivity, a response with an empty page sets loading to false. It then always hides the progress bar and listContainer and shows errorView. That is right for the first request, where nothing has loaded yet. But paging past the end also returns an empty page, so a user who scrolls to the bottom of a full list sees it replaced by the error view. The existing comment notes that loading stays false, so no further page is requested. The fix is to switch to the error view only when the accounts collected so far are empty. Otherwise the visible state is left as it is.

I prefer this over tracking a separate "last page reached" flag, because the accounts list already tells the two cases apart. In the activity test I scroll the RecyclerView far down after the second page shows. I use AppHost.runFor to assert that errorView does not become visible within the wait. Then I check that listContainer is still visible, the status text is unchanged, and row 10 can still be clicked.